When loading a font fails, the "loading font" dialog stays on screen, because nothing disposes it once an error is thrown. This happens both when a font is set from a file or URL and when the user changes the screen size from the menu. A failed size change also leaves the console holding the new font width and height even though the screen was never rebuilt, so the console's state and the frame disagree. The dialog should always close, and a failed size change should keep the previous size.

Right now the two font setters create a DialogLoadingFont, call console.initScreen with the file or URL, and then dispose the dialog. If initScreen throws, the dispose call never runs and the dialog is left open. menuItemSize_actionPerformed has the same fault. It creates the dialog inside the try block and disposes it only after initScreen succeeds, so an exception goes straight to the catch, which only prints the stack trace. Before the try it has already called setFontWidth and setFontHeight with size * 8, so those values remain after a failure.

For the two setters I wrap the initScreen call in try/finally and dispose in the finally block. The exception still reaches the caller, and that matters because the caller may need to know the font did not load. The size handler swallows its exception, so I take the dialog construction out of the try and dispose it after the try/catch. That runs on both paths and is about as clear as a finally block. I also save getFontWidth and getFontHeight before changing them and put them back in the catch. pack() stays inside the try, so a failure never resizes the frame.

One edge case remains: initScreen may have partly rebuilt the screen before it threw. Restoring the width and height fixes the fields, but whether the screen buffers match those values still needs a look in ConsoleMZ700. A test should make initScreen throw, for example with a missing font file. It should then check that the dialog is disposed in all three paths, that the setters rethrow, and that the font dimensions go back to their old values.